The shared BaseItem fields have misleading names, and the UI item classes lean on that. CarouselBar stores its bar height in `id`, its fixed vertical position in `flags`, and its "never takes focus" state in `visible`, so its paint code and comments are hard to follow. Its fields should carry their real meaning (position, width, height, selectability) so the code reads correctly and is safer to change. Drawing must stay exactly the same.

CarouselBar's constructor copies pFill into `flags` and `y`, and sets `visible = false` to mark the bar as not selectable. `updateLayout` writes the style's sizeTable entry plus 2 into `id`. `paint` and `getHeight` then read `id` as the bar height, and a comment has to explain that. In this class x and width already mean the left edge and the bar width. The bad names come from BaseItem, which the other item classes share. TextLine, BarItem and ChoiceItem are moving to `fixedY`, `height` and `selectable` in the same pass, so CarouselBar has to move too or it stops compiling against the renamed base.

The change here is only renaming. `flags` becomes `fixedY`, `id` becomes `height`, and `visible` becomes `selectable`. The comment loses its note that the height lives in `id`. Unlike TextLine or BarItem, nothing here swaps x and width, so the constructor parameters stay as they are. The separator lines depend on `pTop+height-2` and must land on the same pixels. Anything else that still reads `visible`, `flags` or `id` on these items, such as focus traversal, probably needs a look. A test should check that `getHeight` returns the sizeTable value plus 2, and that the bar is still skipped for focus.